The binder interfaces and their wrappers mark their nullable parameters and return values with an annotation called `Nullable4`. That name is unclear and is not one that tools recognise, so IDE and lint null checks do not apply to those spots. The same places should use the standard AndroidX `Nullable` annotation so nullability is understood consistently across the codebase.

In this interface the `adId` parameter of `loadRewardedVideoAd` and the `customImageTemplate` parameter of `loadNativeAdWithOptions` are marked `@Nullable4`. The doc comments above them say that each may be null. The same marker appears in sibling files. It is on the return values of `RemoteAdWrapper.getVideoController` and `getMediationAdapter`, on most of the getters in `AdsServiceInterface`, and on parameters in `AdServiceBinder`, `AdServiceInterface2`, `ApiAvailabilityTracker`, `AdLoader3` and `AdLoaderService`. Because `Nullable4` is not a known nullability annotation, lint and IDEs ignore it. I will replace each use with `androidx.annotation.Nullable` and add that import to every file I touch. Method signatures keep the same order and types, so behaviour and the binder contract do not change.

The edit is mechanical, so the main risk is missing a use. I will search the project for any remaining `Nullable4` and check whether the `Nullable4` declaration itself can be deleted once nothing refers to it. I also need to confirm that the androidx annotation artifact is already a dependency. No runtime test is needed. A compile check, plus a lint run that now flags null misuse on these parameters, is enough to show the change works.